The activity classes in the pharmacist app, MainActivity among them, route their null checks and their "property not initialized" failures through a project-local helper, BindingUtils. Other activities in the same app even use a differently named throw method on that helper. These are the same checks the Kotlin runtime already provides. We want every activity to use Kotlin's standard intrinsics for these checks, so they behave and read the same way everywhere and nobody has to keep a private copy in step with the runtime. Behaviour, messages and tab handling must not change.

MainActivity currently imports checks.BindingUtils and calls it for four kinds of checks. When the view binding is built, it calls checkNotNullExpressionValue on root with "getRoot(...)". When the ViewModelProvider is set up, it calls checkNotNullParameter on the store and on the factory. Every read of the lateinit-style field binding5 in initViews and selectPage calls throwUninitializedPropertyAccessException("binding") followed by throw null. Plain checkNotNull guards the fragment manager and the workBenchesFragment and mineFragment fields before each transaction call. All of these mirror kotlin.jvm.internal.Intrinsics one for one, by name and by argument shape.

The need is consistency and less private code. The sibling activities in the usercenter package use BindingUtils too. ChangePhoneActivity and ChangePassWordActivity call a method named throwUninitialized rather than throwUninitializedPropertyAccessException, so the helper's surface has already drifted between call sites. Keeping a local mirror of the runtime intrinsics invites more drift of that kind. Intrinsics is the canonical form and, probably, already on the classpath through the Kotlin stdlib, but I'll confirm the dependency before relying on it.

I considered keeping BindingUtils and turning it into a thin delegate to Intrinsics. That would leave one pointless indirection and keep the divergent method names alive. Calling Intrinsics directly is simpler, and it matches the exception types and messages the Kotlin compiler itself produces for lateinit access and platform-type checks. So in MainActivity I swap the import for kotlin.jvm.internal.Intrinsics and replace each BindingUtils call with the Intrinsics method of the same name. In the usercenter activities, throwUninitialized becomes throwUninitializedPropertyAccessException, and their imports are swapped the same way. The string arguments stay exactly as they are: "getRoot(...)", "getSupportFragmentManager(...)", "store", "factory" and "binding".

The edge cases sit in the throw paths. After throwUninitializedPropertyAccessException the code still has throw null. That stays, because the compiler does not know the call never returns and needs the branch to end. I have to make sure the Intrinsics version throws the same kind of exception the old helper did for "binding". If BindingUtils threw something else, say a plain NullPointerException, any caller catching that type would behave differently. That needs a look at BindingUtils before I delete it. The same goes for checkNotNull on the fragment fields. A null there should still fail fast, never get passed into transaction.c, transaction.l or transaction.j.

Beyond the three usercenter activities already in scope, other classes probably import checks.BindingUtils too. I'll search the project for every import and call before deciding whether the class can be removed entirely. If nothing is left referencing it, removing it keeps anyone from adding new call sites. Nothing else in MainActivity moves: the "HomeFragment" and "MineFragment" tags, the "index" extra defaulting to 0, the MainTabClickHandler wiring and animateBounce all stay as they are.

For tests, I want a check that starting MainActivity with no "index" extra selects the workbench tab, and with index 1 selects the mine tab, each with the right linHome and linMine selected state. A second test should touch binding5 before onCreate has assigned it. It should assert that the thrown exception is the uninitialized-property one and mentions "binding", so the swap can be shown to keep the failure mode.